Search results no longer build or show correctly because the adapter still reads sentence text through accessors the Sentence model no longer has, and it calls an unclear holder method to get the clicked row's position. The list should show the English and Chinese text of each hit, with the keyword highlighted in red in the Chinese text. Tapping a row should report the correct position.

In onBindViewHolder, the search adapter fills search_tv_fori from getContentFor() and search_tv_ch from getContentCh(). When a keyword is set, it wraps each occurrence in braces and passes the string to SpanBuilder so that the braced part is drawn in 0xFFE6454A. The other adapters now read sentence text through getEn() and getZh(), for example ChoiceFragment's choices and TimelineAdapter's rows. So I switch this adapter to the same accessors: getEn() for the foreign line and getZh() in both the highlighted branch and the plain branch. The highlighting logic stays as it is. The click listener calls holder.m(), whose meaning is unclear. The nearby comment says the position is read at click time so it stays right after the list changes. The matching framework call is getLayoutPosition(), so I use that. I keep the choice of layout position over adapter position as it is.

An empty keyword still takes the plain branch. Note that replace() only brackets exact substring matches. A test should type a keyword into the search input, press Enter, and check two things: that the search_tv_ch text of a result is a Spanned carrying a ForegroundColorSpan over the keyword, and that clicking a row delivers its position to the listener. The rest of the codebase probably needs a check for leftover uses of the old accessors.